Several of the rider app's UI tests wait for a particular dialog to come up by repeating the same inline condition: a dialog exists and has a given view. In one card-check test the condition has grown into a multi-line lambda with a comment explaining that the loading dialog can be the one on top. The logic is duplicated across exchange, scan and shake tests and is hard to read. The wanted outcome is one clear, shared way to ask "is the dialog on top the one with this view?", so the waits read plainly and behave the same everywhere.

Right now each wait in these tests spells out its own predicate for Screens.runUntil. Most are "Screens.dialog() != null && Screens.dialog().findViewById(id) != null". The card-info wait in ExchangePointsTest is longer. It null-checks the dialog, looks up R.id.llCardInfo, and checks isShown, all inside a block lambda, with a comment that the loading dialog may be on top while the card is checked. ScanTest and ShakeTest repeat the same short form for tvNotifyMessage and tvResultTitle. The meaning is the same everywhere, but it is written out each time, and the point of it lives in a single comment.

The underlying need is that Screens.dialog() gives back whichever dialog is on top, and during a network step that can be the loading dialog. Looking up an id there returns null, and the wait has to keep spinning until the real dialog replaces it. That idea belongs in one named helper with the explanation in its doc comment. The Taps class already holds small dialog helpers such as inDialog and text, so I'll add a static onTop(int viewId) there. It returns the view from the top dialog, or null when no dialog is up or the top one lacks that view. That needs an import of android.view.View in Taps.

I could put this in the harness's Screens class instead. But Taps is the project-local helper already wrapping Screens.dialog() lookups, so keeping it there avoids touching the harness. I'll also keep runUntil taking a boolean predicate rather than adding a "wait for view" variant. Some call sites chain further conditions, like the text containing "miles" or isShown on the card view, and a plain View-returning helper composes with those cleanly.

On edge cases, the card-info wait calls onTop twice in one predicate: once for the null check and once for isShown. Between those calls the top dialog could in principle change, but runUntil evaluates on the test thread between looper steps, so probably nothing moves mid-expression. The "miles" wait still reads the text via Taps.text(Screens.dialog(), ...), and that is fine because onTop already confirmed the view exists on the same top dialog. The later assertions keep using Screens.dialog() directly, as before. Behaviour should be identical to the old predicates. For the card-info case, my helper's null check on the dialog matches the old explicit one.

What has to change is every such inline predicate in ExchangePointsTest (card info, notify message twice, dialog message, rcvAirExchange), plus the notify wait in ScanTest and the result-title wait in ShakeTest. No production code is touched. The check is that these tests still pass unchanged in outcome, especially the card-check flow where the loading dialog briefly sits on top. That flow is the case where a careless wait would read the wrong dialog.